On the department interest screen, tapping Complete closes the screen at once, before the server has taken the user's choices. If the save fails, the user's selections are lost without any message and they don't know it. When loading the departments fails, the list just stays empty with nothing to say so. The screen should close only after a successful save. On a failed save it should stay open with the choices intact, tell the user, and let them press Complete again. A failed load should offer a retry.

At the moment the Complete handler in menuListener calls onBackPressed first and then submitDepartmentChanges. A comment there says this is fine because the callback only uses the list it still holds and static calls. That holds for the success path, which calls requestInterestChange with the store id from Settings. The failure path does nothing at all, so by the time an error comes back the screen is already gone and the user's edits are gone with it. The load callback's failure is empty too, which leaves a blank list.

I'll move onBackPressed into the put callback's success, after requestInterestChange, and take it out of the menu handler. A failed put then leaves the activity alive with the recycler's current choices. That means tapping Complete again resends the same departmentInterests, and I don't need any separate retry state. On failure I'll show a long Snackbar anchored on interestRecycler with a new save-failed string. For a failed load I'll show an indefinite Snackbar with a Retry action that calls loadDepartments again. The activity already has a loader that I can reuse. Both messages need new string resources, and I need the design support Snackbar import.

A test should point the service at a port with nothing listening and press Complete. It should then see the save-failed text in the snackbar and check that the activity is not finishing. After restoring the endpoint, a second Complete should lead to the activity finishing. Resetting the cached service field matters in both directions.